In the landscape PTZ "more" panel, the auto-hide works backwards. Holding a control starts the 3-second hide, so the panel can vanish mid-drag. Releasing the control cancels it, so the panel never returns to the button row. The panel should stay up while a control is held and go back to the buttons 3 seconds after the last release.

Right now `onSpeedChanged` calls `sendEmptyMessageDelayed(MSG_DELAY_HIDE_MORE_FUNCTION, 3000)` when `isActive` is true. It calls `removeMessages` for the same message when `isActive` is false. The doc comment describes the same inverted behaviour. The branches are simply swapped. A press starts the timer, so a long hold can hide the panel under the user's finger. A release kills the timer, so nothing ever brings the button row back.

The fix is to swap the two branches. On activation I cancel any pending hide. On release I schedule the 3000 ms hide. I'll also rewrite the comment to match. The `ptzController?.sendPtzCommand(speed, isActive, true)` call stays unchanged. Repeated releases can queue more than one hide message. That is probably harmless, because the next press removes all of them, but a remove-then-send on release would keep it to one message.

A test should check three things. After a release, the hide message is pending. After a press, nothing is pending. A press within 3 seconds of a release stops the hide.